Record writers reach the same byte-encoding helper through two different outer names, BinaryCodec.ByteCodec in some classes and ByteConverter.ByteCodec in others. The call sites should use one consistent, direct way of naming ByteCodec, so the code reads uniformly and is easier to maintain.

IndexRecord.writeRecord calls BinaryCodec.ByteCodec.toShortBytes for the id and BinaryCodec.ByteCodec.toBytes for start, end and format. Each result is copied two bytes at a time into data at offsets 0, 4, 6 and 8, and bytes 10 and 11 are set to -1. PairRecord and NameEntryRecord use the same BinaryCodec prefix. TextRecord6, ConditionalFormattingRecord, ShortRecord, DimensionRecord, TextRecord and IntegerField reach ByteCodec through ByteConverter instead. Because the helper is reached through two different names, every reader has to work out whether the two refer to the same thing.

I plan to make ByteCodec directly reachable and replace every qualified call with plain ByteCodec.toBytes and ByteCodec.toShortBytes. The alternative is to standardise on one of the two outer classes, but that still leaves a redundant prefix at every call. The encoding, the offsets and the copy lengths stay exactly as they are. The places where ByteCodec is declared or imported still need a look to confirm the bare name resolves in each package, along with any callers not yet converted. Tests should check that the record bytes come out the same as before. For IndexRecord that means the two-byte fields at offsets 0, 4, 6 and 8 and the 0xFF bytes at 10 and 11.